The biometric authenticator's suspend entry points take an unclear continuation type, mh.c_2, instead of the standard Kotlin one. Callers, tests included, have to wrap every call in an adapter just to get a result. Kotlin callers should be able to invoke authenticate and run directly as ordinary suspend functions.

Right now BiometricAuthenticator.authenticate and SuspendFunction.run declare their last parameter as mh.c_2. Their state-machine classes extend that type and override a method named t. The prompt side also keeps its channel iterator wrapped in mi.b_2. Because of all this, the Kotlin test cannot call them as suspend functions. It goes through suspendCoroutineUninterceptedOrReturn with a Frame adapter. The fix is to make the signatures speak the standard coroutine ABI: kotlin.coroutines.Continuation as the parameter, ContinuationImpl as the base class with invokeSuspend overridden, and a plain ChannelIterator taken straight from jobs.iterator().

Keeping an adapter layer would leave every caller paying for the odd type, so I'd rather change the signatures themselves. The label sign-bit resume check and the spilled-state fields stay as they are, so resumption behaves the same. The test should drop its authenticate extension and its Frame wrapping of run. It should then check that launching promptSide.run() and calling authenticator.authenticate(request) directly still produce the same results. Other users of mh.c_2 and Frame probably need a look.